On a software-update page that loads normally, the error box's pieces and the no-update box's text could be showing without being caught. Issue #86 wants tests to confirm that a working page shows none of them: no error message, no error picture, no notification, no placeholder text.

The software update test waits for "Installed 2024-01-12" and then checks that the version, the "Version 23.1.0" label and "Voice commands" are on screen. It also checks that the versions endpoint was called. It never checks that the error box and the no-update box stay out of sight. If they leaked onto a working page, the test would still pass. Issue #86 covers this across several screens, so I add negative checks here in the same style: the page should not show "Vehicle software error msg", "Software update notification" or "Text view". These look like the layout's default texts, and they would appear if those boxes were left visible.

A text check cannot catch a picture, so I also assert that the vehicle_software_error_image view, looked up through shown() on the window's decor view, comes back null. I put the assertions after the await, so the page has finished loading before I check that nothing extra is there.